The presenter for card activation still uses the old names: the screen-provider interface it implements and the config type it reads. The rest of the codebase is moving to the renamed types. This presenter needs to follow so that it compiles and stays consistent with the other screens.

DigitalCardPresenter implements ScreenProvider. When it builds an ActivateCardView, it stores the result of provider.getConfig() in an AppConfig local. If that is non-null, it binds the card with the config and the account data. Across the project the screen interface is becoming ScreenFactory and the config singleton is becoming PlugInConfig. Other presenters such as InfoPage, MorePresenter and OtpVerifyPresenter3 are changing the same way. getConfig() probably now returns the new type, so the old declaration here would no longer compile. I am only renaming. The null check, the weak view reference and the bindCard call keep their current behaviour. A wrapper or alias for the old names would leave two spellings for the same thing, so I won't add one.

Some things outside this class still need a look. Any import for the old names in this file has to point to the new types. The signature of bindCard should accept the new config type. No test should expect new behaviour; the existing tests should still build the view and bind the card when the config is present, and skip binding when it is null.